When check-in fails because of a network problem, a malformed response, or an unexpected server code, the screen currently tells the user they have already checked in today and shows their cached points. That message is wrong and misleading. A real failure should instead produce a short "check-in failed, please try again later" notice, separate from the already-checked-in case. Also, a check-in result that arrives after the fragment's view is gone should not touch the UI or crash.

Right now the background check-in thread posts FAILURE to mHandler in three situations: the response code is neither success nor "300", the JSON parse throws JSONException, or the response fails the outer check entirely. The FAILURE case is the one that dismisses the loading dialog and shows the stored points (or "0") together with the "积分兑换好礼敬请期待" text. Its comment says "server returned abnormal data", but what it actually displays is the already-checked-in outcome. Real errors and the already-signed state end up on the same message.

I will not overload FAILURE with a flag or argument. I will add a separate message constant, QD_ERROR = 8, which doesn't clash with the existing 5, 6, 7 and 9. Its handler case dismisses the loading dialog and shows a toast saying check-in failed and to try later. All three error paths in the thread will send QD_ERROR. FAILURE keeps its current body, and I will fix its comment to say "already checked in today". NOTData keeps handling code "300". Whatever path currently sends FAILURE for the already-signed response probably still needs a look, so that it keeps landing there.

Because the thread finishes asynchronously, the handler can run after the fragment's view has been destroyed. At that point codenumber, ll_weather and the dialog helpers may touch dead views. An early return in handleMessage when getView() is null covers every message type at once.

A test should check three things:
- A malformed JSON response, or a null one, gives the failure toast and never the points text.
- Code "300" still goes to NOTData.
- A message delivered after the view is destroyed does nothing.